The coroutine state-machine classes, EmitContinuation11 among them, extend a project-local CoroutineContinuation and take a ContinuationCallback. That keeps them apart from the real Kotlin coroutine runtime. They should plug straight into Kotlin's own continuation types so suspending calls can be resumed by the standard library.

Today EmitContinuation11 extends CoroutineContinuation and its constructor takes an EmittingCollector owner plus a ContinuationCallback completion. It also assigns this.this$0 before calling super(completion), which is not valid Java because the super call has to come first. The local base and callback types stand in for what kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation already provide. Keeping them means these state machines cannot be handed to kotlinx flow code, such as the FlowCollector the class holds, as real continuations.

I am switching the superclass to ContinuationImpl and the parameter type to Continuation, and I am moving the owner assignment after super(completion). The fields stay as they are. I could patch CoroutineContinuation to wrap the Kotlin types instead, but that adds an adapter layer everywhere. Replacing it outright is simpler.

This touches every sibling continuation class. It also touches JobSink's awaitCollect and awaitResult signatures and a local class named ContinuationImpl that would clash, so that class needs its superclass fully qualified. Any callers that still pass a ContinuationCallback probably need a look too. A compile of the whole package is the main check. Beyond that, a test should confirm that an EmitContinuation11 built with a Continuation keeps its owner and resumes through that completion.